The script interpreter's logging helper is called `Log2`, which says nothing about what it does. Every statement class, the VM and the function-call code use it. It should carry a clear name that says it is the script runtime's logger, with no change in behaviour.

In CallStatement, `invoke` checks `Log2.isDebug()`, logs the formatted invocation under the "cal" tag, and then applies the invocation. The same helper appears in VarDeclaration, Assignment, ReturnStatement, IfStatement, ForStatement, TryStatement, UnknownCode, Script, BoundCall, FunctionResolver and VirtualMachine. Its name is the only problem, so I am renaming the class in app.parser to ScriptLog and not adding a wrapper or keeping an alias. A leftover alias would keep the unclear name alive, and a plain rename leaves nothing to keep in sync.

For this file the work is the import plus the three calls on one line (`isDebug`, `debug`, `format`), with the tag and message left exactly as they are. Every other caller needs the same treatment, and so does the VirtualMachine javadoc that mentions Log2.debug. The check is mostly that everything compiles. Debug output and its gating on the VM level should stay as they are, and I still need to search for anything that reaches the class by its string name.